In the PC registration listener's success callback, the parameter is named `mDevice`. The `m` prefix is the field-naming convention, so the code reads as if it changes a member rather than the object passed in. The parameter should get a plain descriptive name, and behaviour should stay exactly the same.

When binding succeeds, `success` in `RegisterPCListener` logs the device ID and shows a "绑定成功" toast for 500 ms. It then sets the device's `mConnStatus` to "1" and passes the same object to `ConnectManage.getInstance(...).setConnDeviceInfo`. The parameter is called `mDevice`. Fields like `mDeviceID` and `mConnStatus` use the `m` prefix, so the parameter name suggests the listener has its own device field, and it does not. I'm renaming it to `deviceInfo`, which matches the `DeviceInfo` type.

This is a local rename only. The signature still matches `ConnectManage.OnRegisterPCListener`, because Java doesn't tie parameter names to the interface. The log text, toast text and duration, status value and call order all stay the same. I'll update the doc comment if it names the parameter. I'll also check whether other implementations of the interface use the same prefixed name, since they are probably worth the same cleanup. There is no behaviour to test beyond the existing build succeeding.